Launch actions across the client pick the application to open by passing bare numbers (1 for configuration, 26, 4, 3, 27, 23, 17, 2) under the PROP_APP_ID key. Nothing ties these numbers to the applications they mean, so a mistyped or drifted value silently opens the wrong pane or none at all. Each action should name its application through a shared, readable definition instead of a magic number.

Today the configuration launch action builds an AppProperties, puts new Integer(1) under "PROP_APP_ID", sets "PROP_SOURCE_ID" to the source label, and may set the CMS object type. The local named appID actually holds the property key, not an ID, which is misleading next to cfgID, the real value. Sibling actions repeat the same pattern with their own literals. The fix is to take the ID from a named constant on AppConsts, which I import here, and to rename the key variable to appIdKey so the names say what they hold. Elsewhere I rename cfgID or catID to appType, but in this file I keep cfgID because it really is the configuration application. I leave the key strings themselves as plain literals, since launchApp reads them and changing them is a separate concern.

Every constant has to equal the literal it replaces, or the wrong pane opens with no error. That includes the value 1 here and PROP_SUB_APP_ID 24 in the event type action. A test should check each AppConsts value against its old number, and check that launching configuration still puts 1 under PROP_APP_ID.